The widget tariff repository used by the tariff change details pre-constructor screen still takes a banner data strategy that it no longer needs. That leftover dependency ties the tariff screens to banner loading for no reason. The screen's component should build the repository from only the inputs it actually uses, and it should still compile.

Right now the component's initialize method creates widgetTariffRepositoryImplProvider by passing five things to WidgetTariffRepositoryImpl_Factory.create. These are the widget tariff strategy, bannerDataStrategyProvider, the mega powers strategy, the delete strategy and the schedulers. The repository is dropping its banner input, so the factory will take four arguments. The call here has to stop passing bannerDataStrategyProvider. It should keep the remaining arguments in the same order, with the same raw Provider casts. The comment above the call says the repository combines three load strategies. With the banner strategy gone, that count probably needs checking. The other screen components that build this repository need the same edit, and so does anything else in the project that calls the factory.

ActionTariffChange_Factory.create currently takes widgetTariffRepositoryImplProvider with no cast. Its declared parameter type probably no longer matches the implementation's provider type exactly, so I raw-cast it to Provider. That follows how the other strategy arguments are passed, and it avoids changing the action's signature. bannerDataStrategyProvider may still be assigned here even though nothing reads it. Whether it is now unused needs a look. A compile of every affected component would catch any argument mismatch. After that, a test should check that ActionTariffChange still resolves and loads tariffs.